Across the extension's Android FREFunction classes, the `call` parameters are named `arg0` and `arg1`. That hides which one is the AIR context and which is the argument array. Readers have to work this out every time they touch a function. The names should state their roles consistently across the extension.

In AppActivate, `call(FREContext arg0, FREObject[] arg1)` uses `arg0` three times. It uses it to reach the activity's package manager, to get the package name for `getPackageInfo` with `GET_ACTIVITIES`, and in the `ai.equals(arg0.getActivity())` comparison inside the loop over declared activities. `arg1` is never read here. The generic names say nothing about the roles. The same pattern appears in the sibling functions, such as MacAddress, NativeAlert, NativeNote and NativeLoading, and in `createContext(String arg0)` on the extension class. Renaming only this file would leave the codebase inconsistent.

I'm renaming the context to `ctrl` and the argument array to `params` everywhere, and the `createContext` string to `contextType`. This is a pure rename of parameters and their uses. The types, the `@Override` signatures and the control flow all stay the same, so behaviour cannot change. That includes the equality check between an ActivityInfo and the activity, which I'm leaving exactly as it is. The only things to verify are that every reference is updated and the project still compiles. No test needs to change.